The web view client for the content screen is hard to read and review. Its callback parameters are named str, str2, i, z and bitmap, which hides what each one is: the failing URL, the error description, the reload flag, the favicon. Its action-holder field is called callbacks even though it holds the list of actions. A maintainer tracing the history, error or action-launch paths has to keep checking the WebViewClient signatures to follow the logic. The wanted outcome is clear, meaningful names with no change at all in navigation, history or action handling.

Right now the client names its overridden WebViewClient callbacks' parameters with placeholders. onReceivedError takes (int i, String str, String str2) and posts a ReceivedErrorTask with str, which is the description. onPageStarted logs str, the URL, and ignores bitmap. doUpdateVisitedHistory branches on z, which is the reload flag. shouldOverrideUrlLoading passes str to ApiClient.parseUrl. The field that holds the ActionHolder is named callbacks, yet the only thing read from it is its actions list. None of this is wrong in behavior, but every reader has to map the names back to the framework signatures.

So the work here is a rename and nothing more. I'll use the framework's own meanings: errorCode, description and failingUrl for the error callback; url and favicon for page start; url and isReload for history; url in onPageFinished and shouldOverrideUrlLoading. The field becomes holder, since "callbacks" suggests listener objects, not a container of ActionItems. I considered whether the ACTIONGROUP branch's temporary int i deserves a name. It is used once, so inlining Integer.parseInt(parsed.index) into the "actionitems:" string is simpler than inventing a name. Evaluation order is unchanged: the parse still happens before parseUrl is called, and a non-numeric index still throws at the same point.

I need to be careful that the renames keep the same argument order. In onReceivedError the third parameter is the description and the fourth is the failing URL. The task must still receive the third one, so it now gets description. In doUpdateVisitedHistory, "if (!z)" becomes "if (!isReload)". The history condition must stay identical: IsOrgURL true and either no "Jump.aspx?" in the url or the url not starting with UrlBuilder.build(context, ""). After that the url is pushed as a HistoryEntry(url, false, true). The ACTION branch keeps its bound check, size() greater than the parsed index, so an index past the list is still ignored. The isOrgUrl branch still calls super and returns false, and every other path still returns true.

Field renames inside this class are private, so no other file can reference callbacks directly. I should still grep to confirm nothing reaches it through reflection or a same-named accessor. view, ReceivedErrorTask and ShowLoadingTask are untouched; those tasks take the client itself, not the renamed field. Neighbouring classes get the same treatment in this pass, with param-prefixed and local-prefixed names replaced and single-use locals inlined. I'll keep each of them just as behavior-neutral.

Ideally a test pins behavior rather than names. With isReload false and IsOrgURL true, a non-jump URL lands on historyback and historyforward is cleared. With isReload true, neither stack changes. A jump URL under the base URL is not pushed. In shouldOverrideUrlLoading, an ACTION index equal to actions.size() launches nothing, and an original-site URL returns false. onReceivedError should post a task carrying the description, not the failing URL, since swapping those two would be the easiest mistake to make in this rename.

If those checks pass before and after, I'm confident the change is purely cosmetic. It leaves the class easier to follow for whoever next touches the history or action-routing logic.